The ad filters feature and the new Firebase Remote Config-backed settings cannot yet get their dependencies from the app's Koin graph. Anything that asks for filter classes or remote config values fails at runtime. Both should resolve at startup like the existing features do.

The application class starts Koin in its onCreate and hands startKoin a fixed list of modules, currently ending with locationModule, shipmentDataModule, shipmentRemoteModule and dealsApiModule. Koin only knows the definitions in those modules. So the filter layers (domain, data and cache) and the new remote config module, even once written, leave their bindings missing. The first injection of one of them would probably fail with a missing-definition error rather than at compile time. The remote config code reads booleans as Rx Singles from a lazily created FirebaseRemoteConfig, with shipped defaults from res/xml/remote_config_defaults.xml.

The fix I want follows the existing pattern: import domainFilterModule, filterDataModule, filterCacheModule and remoteConfigModule and append them to the same list. That beats starting Koin again or calling loadKoinModules somewhere later. Order inside the list should not matter to Koin's resolution. I still need to check that no definition in the new modules clashes with an existing one. A Koin checkModules test, or an instrumented startup test that resolves a filter use case and the remote config dependency, should pin this down.